The UI tests rely on a helper in the app's own `ui` package to let rapid ButterKnife-bound clicks go through. It should live with the shared test support code and be named for what it does, so every screen test can use it the same way.

Each screen test, including TripTest, starts its `setUp` by calling `Clicks.enable()` from `com.quararia.chaoda.ui`, and only then starts `BackendServer` and points the app at it. The name `Clicks` and its package suggest a production UI class rather than a test aid. What it actually does is probably reset ButterKnife's click debouncing, so that back-to-back `performClick` calls in a test are not swallowed. I want a helper under a shared test-support package whose name says it concerns ButterKnife clicks, with a verb that reads as permission rather than a feature toggle. I could keep `Clicks` and add a forwarding alias, but that leaves two names for one thing.

Every caller has to switch its import and call: TripTest, MessageFragmentTest, InsuranceSearchFragmentTest, IndexScreensTest and the other test classes. The call stays first in `setUp`, before the backend starts. Whether the old class can be deleted still needs a look for remaining users. The tests themselves should keep pinning down the behaviour: two quick clicks on a ButterKnife-bound view must both take effect.